MainActivity is full of bare numeric literals whose meaning a reader has to look up: a popup background colour written as a hex value, notification flags set to 2, 32 and 64, a touch check against action 0, and a settings-screen request code of 16061. The screen works, but these numbers hide intent and can silently drift from the values they are meant to match, especially the request code used when returning from the permission settings screen. Replace them with the platform's and the project's named values so the code reads clearly, with no change in behaviour.

MainActivity currently builds the popup's ColorDrawable from 0x00000000, sets the local Notification's flags to 2 then ORs in 32 and 64, compares MotionEvent.getAction() against 0 in dispatchTouchEvent, and checks requestCode against 16061 in onActivityResult. Each of these has a named equivalent: Color.TRANSPARENT is zero, the flags correspond to Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, and 0 is MotionEvent.ACTION_DOWN. Swapping them in keeps the values identical, so only Color needs a new import; MotionEvent and Notification are already used here.

The request code is the one that matters beyond readability. The settings screen is probably launched from PermissionHelper, and onActivityResult only re-runs the permission check and GreenDaoDBManager initialisation when the code matches. Comparing against PermissionHelper.SETTINGS_REQUEST_CODE instead of a copied literal ties the two ends together, so a future change to the launch code cannot quietly break the return path. I still need a look at PermissionHelper to confirm that constant exists and currently equals 16061, and that it is the code actually passed when starting the settings activity; otherwise this would change behaviour rather than just rename it. I am not defining a local constant in MainActivity because that would recreate the duplication I am trying to remove.

I also update the comment in dispatchTouchEvent to say ACTION_DOWN rather than "action 0", keeping the explanation in step with the code. I deliberately leave the comparison as getAction() rather than switching to getActionMasked(), since that would alter how multi-pointer events are treated. A test worth having checks that returning from settings with the helper's request code and granted permissions still triggers the initialisation path, and that an unrelated request code does not.